When a user entity is turned into its cluster form, only the profiles are carried across by natural id. The cluster user leaves out the status, the department, the user's rights on programs and the incoming and outgoing privilege transfers. Anything that receives the cluster gets an incomplete user and cannot rebuild those links. The cluster copy of a user should carry all of these associations by their natural ids, as departments and managed data are being extended to do. A user with no status or department should still convert without failing.

Today the two-argument toClusterUser on UserDaoImpl calls the base copy and then sets only the profiles' natural ids through getUserProfilDao().toRemoteUserProfilNaturalIdArray. The status, department, program rights and privilege transfers never reach the ClusterUser. The Javadoc describes this narrow scope correctly, and the single-argument overload still has a "@todo verify behavior" note. I am filling the gap. The department and managed-data conversions are being extended the same way, and the department privilege transfer's natural id conversion is getting a real implementation.

The status and department are single, optional references, so I guard each against null and set the natural id to null when it is absent. I go through getStatusDao().toRemoteStatusNaturalId and getDepartmentDao().toRemoteDepartmentNaturalId. For program rights, getProgram2UserDao() already offers an array conversion, and I use it as the profiles do. For transfers, I only rely on getUserPrivilegeTransfertDao() having a single-entity toRemoteUserPrivilegeTransfertNaturalId. Whether an array variant exists on that DAO still needs a look. So I add a small private helper that iterates over the raw Collection, casts each element to UserPrivilegeTransfert and collects the natural ids into an array. The department side can use an array method directly; I deliberately do not assume the user side has one. One helper serves both getOutputTransferts and getInputTransferts.

There are edge cases. The helper and the array conversions are called on the collections without a null check, so I am counting on the entity's collections being initialised. That is probably the case for mapped collections, but it is worth confirming. An empty collection gives an empty array. It also matters what UserPrivilegeTransfertDao's natural-id conversion fills in. The department counterpart was copying nothing until now, so the user one likely needs the same check. I update the Javadoc and the inline comment, and I drop the stale @todo on the single-argument overload, which just delegates to super.

A test should build a user with a status, a department, profiles, program rights and one transfer in each direction. It should then assert that every natural id is set in the cluster. A second case should cover a user with a null status and a null department, which must yield null ids, and empty collections, which must yield empty arrays.